The red packet cover dialog still calls the old helper for getting the room view model and the old member-adapter highlight method. Both were renamed in shared code, so the dialog must move to the current names to build. It must keep the same room state and best-luck highlighting.

Right now `RedPacketCoverDF` gets `RoomViewModel` through `getActivityVM` when its view is created. When the luck result arrives, it passes `luck?.result?.redCount ?: 0` to `memberAdapter.highlightTopMember`, then calls `notifyDataSetChanged`. The base dialog helper and the adapter method now have new names, `getViewModel` and `markBestLuck`. The sibling red packet dialogs and `FreeUpMicTipDF` are moving to those names at the same time, so this file has to follow. Otherwise it stops compiling.

I am only updating the call sites. I am not adding shims or changing logic. The 0 fallback for a missing result stays as it is. I still need to check that the renamed base helper is scoped to the activity, as the old one was. The dialog relies on sharing room state with the activity rather than getting a fresh instance. A test should confirm two things: the dialog's room view model is the same instance the activity holds, and the adapter receives `redCount`, or 0 when the result is missing.